When an ad is not ready, tapping the short, medium or long reward button in HomeActivity shows the matching progress bar. Before it does, it runs a null assertion with a message. That assertion is extra noise. The wanted outcome is plain, readable click handling that still shows the progress bar.

In ClickListener, each reward branch either shows the reward ad or looks up a progress bar. It calls findCachedView on the HomeActivity target with ViewIds.pbShort, pbMedium or pbLong and casts the result to ProgressBar. It then calls Intrinsics.checkExpressionValueIsNotNull with the names "pbShort", "pbMedium" and "pbLong" before calling setVisibility(View.VISIBLE). The check only guards a dereference that comes right after it. If findCachedView returned null, setVisibility would fail anyway, so the assertion adds no protection in plain Java. All it changes is which exception is thrown and its message. I'll drop the three checks and leave the lookups and the visibility calls as they are.

I'm not adding my own null checks or early returns. Failing to find a view here should be loud, not silently skipped. One thing to keep in mind: a missing view now shows up as a NullPointerException instead of the named assertion. Any test or crash tooling that relied on the assertion message probably needs a look. A test should check that tapping each button when its ad isn't ready makes the matching progress bar VISIBLE.